Many comments in this class refer to fields and methods that do not exist. Examples are nameInput, savedAttributes, playerColors, paletteSprite, previousStats, trainingGains, opponentStats, roundsWon used where currentRound is meant, careerTotals, resultFlags, pointsForLevel, showMenu and setupMatch. A reader who searches for these names finds nothing, or finds a different variable. That makes the career, training, palette and bracket logic harder to follow than it should be. Every comment should name the identifiers the code actually uses, with its described behaviour unchanged. No runtime behaviour should change.

The code itself is consistent, but the comments around it describe it in another vocabulary. applyTraining copies targetStats into displayedStats and takes its gain from statThresholds. Its comment, though, says stats are saved to previousStats and gains come from trainingGains. teamPalette reads colorChoices when team is 11 and specialMode is set, but the comment says playerColors and paletteSprite. Its flag comment says opponentTeam and kitStyle, while the condition tests tournamentIndex == 2 and gameType 6 or 7. setupOpponentStats writes into partyState[2..4], yet the comment calls those slots opponentStats. The tournament section mentions roundsWon, lastResult, careerTotals, resultFlags, bracketAnimDone and pointsForLevel. The code uses currentRound, matchOutcome, statSummary, partyState, bracketReady and pointsForRank.

These are all naming mismatches. The behaviour the comments describe is right; only the names are wrong. So the fix is to rewrite each stale name to the real one and leave the explanations as they are. I could also rewrite the comments from scratch, or delete the ones that drift. But the worked examples are useful: the XP bar frame arithmetic, the roundsInStage remainder, and the stage rollover after the third win. Keeping them with correct names is worth more than trimming them.

A few spots need more than a mechanical swap. In recordMatchResult, the field currentRound and the static method currentRound() share a name. The rollover example has to tell them apart, so I write the method with parentheses: currentRound 3, roundsInStage 3 and currentRound() 0. The closeEventWithPrompt doc speaks of a level-grid cell at gridRow and gridCol. The code tests pageItems[currentPage][selectedItem] < 23, so that sentence becomes pageItems at currentPage and selectedItem. The computeReward example talks about difficulty and rewardTable. I change it to tournamentIndex and tournamentTable, keeping the 11 + 9 index and the factor of ten. I should confirm that against the method body, of which I've only checked the start.

Some names need checking in context before I touch them. isFinalRound compares currentRound with roundsWon - 1, so its doc should say roundsWon rather than totalRounds. This is the one place where roundsWon is genuinely the right name. The opposite substitution applies in the bracket and stage docs, where roundsWon should become currentRound. The class-level note also mentions setupMatch and nameInput. The code path that consumes the confirmed opponent is fillSlots, and the typed text lives in nameBuffer, so those get updated too. In confirmOpponent, the helper that always runs is exitTournament, not finishSelection. popMenu's comment should refer to openMenu.

I also want to scan the rest of the file for the same stale names, so the vocabulary is consistent everywhere and not just in these blocks. The drawProgressScreen doc, which compares stats against previousStats for the second soft key, belongs to the same set and becomes displayedStats. The comment in case 1 that copies player A's attributes becomes sliderValues.

Since only comments and Javadoc change, there is nothing behavioural to test. What matters is that the class still compiles, and a bytecode comparison before and after should show no difference. A useful guard would be a lightweight check that identifiers named in comments in this class resolve to real members. That would stop this drift from coming back, but it is optional. At minimum I'll grep for each old name afterwards to be sure none remain in comments.